The Parcelable creators in this package each read their fields through a local ParcelReader helper. The helper's method names differ from creator to creator: readObjectHeader versus beginObjectHeader, skipField versus skipUnknownField, and checkEnd versus finishObjectHeader. The creators should use the Play services safe-parcel reader that the rest of the code relies on. That gives one consistent set of calls for reading, skipping and end-checking. RecordCreator, which builds a BinderRecord from up to four tagged fields, is one of the creators to move over. Its parsing behaviour must stay the same.

RecordCreator.createFromParcel reads an object header to get an end offset. It then loops while the parcel position is below that offset, switching on each field id. Id 1 is an int that defaults to 1. Id 2 is a RequestRecord read through its CREATOR. Ids 3 and 4 are binders. Any other id is skipped. After the loop it checks that reading stopped at end and returns new BinderRecord(i, record, iBinder, iBinder2). Every call goes through ParcelReader, and the sibling creators call differently named variants of the same operations. That inconsistency is the reason to switch all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could tidy up ParcelReader's names instead, but that keeps a private copy of something the library already provides. Mapping onto SafeParcelReader is a one-to-one rename per call. The header becomes validateObjectHeader, readHeader and getFieldId keep their names, and readInt is unchanged. readParcelable becomes createParcelable, readBinder becomes readIBinder, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop structure, the defaults and the constructor argument order all stay as they are. I only add the import.

The same edit goes into DeserializerCreator, ResolutionResultCreator and PropCreator, and probably other creators that still use ParcelReader. Once nothing references ParcelReader, it probably can be deleted, but I'll search for remaining callers first. A round-trip test should pin down several things. Fields written out of order still parse. An unknown id is skipped. An absent field 1 yields 1 and absent fields 2 to 4 yield null. A parcel whose size doesn't match the header still fails the end check.